The deprecated PictorialAd constructors take an AdListener but never keep it in the view itself. Any host-side path that reports errors through mAdListener, for example when the plugin delegate fails to load, quietly drops the callback. Listeners passed to these constructors should get those callbacks, just as with setAdListener.

Right now the two deprecated PictorialAd constructors, one taking a code id, timeout and listener and one taking AdData and a listener, use the listener only to build the plugin-side delegate. In the first it is wrapped in a proxy of the plugin's listener type. On failure handleException runs and mDelegate stays null. Host-side code that falls back to mAdListener then finds nothing, because only setAdListener fills that field. So the very failure the listener should hear about goes unreported.

The smallest fix is to set mAdListener right after super(context), before the try block. That way it is set even when building the delegate throws. I prefer this to routing through setAdListener, which may probably forward to a null delegate. SplashAd and IncentiveAd have the same two constructors with the same gap, so I fix them the same way. I also update the IncentiveAd bindData doc to say the listener may come from a constructor. A test should make the plugin class loading fail, then call an error path such as bindData and check that the constructor-supplied listener gets the error.